This file still imports SignInHelper and NetworkManager, but nothing in it appears to use them any more. The stale imports should go so the import list reflects the file's real dependencies, lint stops flagging unused imports, and readers are not misled about what the file depends on.

The import block of this file, which looks like a large dependency-wiring file, includes app.actions3.SignInHelper and com.renlelio.android.networking.NetworkManager. Related edits elsewhere in the project probably stopped wiring these here, which left the imports unreferenced. Unused imports create lint noise and suggest a coupling to the sign-in and networking packages that no longer exists in this file. Deleting only these two lines is the narrowest fix and keeps everything else in the import list in place, as is.

Before deleting them I still need to search the file body for any reference to either name, including in generic type arguments or in qualified calls that might resolve through the import. If a reference remains, the build breaks. No other files change, so only this file needs the check for the project to still compile. No behaviour changes, so a clean compile plus the existing DI or module tests that resolve this graph is enough to confirm it.